MinuteCacheUtil carries its own private copy of the helper that concatenates the first elements of two int arrays, and KlineCacheUtil already has the same helper. Keep one shared implementation so the minute and kline caches merge data the same way and fixes land in one place.

In MinuteCacheUtil, the static join(int[] a, int keep, int[] b, int n) returns null when both inputs are null. Otherwise it builds an array of length keep + n and copies up to keep elements of a, then up to n elements of b starting at offset keep, with each copy clamped to the source length. KlineCacheUtil has a join with the same role, so the two copies could drift apart. I plan to drop the local method and statically import KlineCacheUtil.join. Callers such as the method that builds fresh and sets resp_wFSDataCount to keep + n then compile unchanged.

Before removing it I need to confirm that KlineCacheUtil.join has exactly this signature and at least package visibility, since the two classes share a package. It must also keep the same semantics: the null-when-both-null rule and the clamping. If it differs, merged minute data changes without warning. Because the local method was package-private, any other same-package caller of MinuteCacheUtil.join also has to be checked and repointed. A test should cover both inputs null, one input null, and inputs shorter than keep or n, where the tail stays zero-filled.